The lenient UTF-8 decoder in PbDeprecatedChars drops the first valid character that follows an invalid byte. After an invalid lead or continuation byte, it resumes at the next ASCII or lead byte but swallows that byte, so good text after bad input is lost. The decoder should resync on that byte and decode it normally. PbChars has the same fault and needs the same fix.

At present, when the decoder meets a stray continuation byte or a 5- or 6-byte lead byte, it writes one U+FFFD and switches to STATE_IGNORE. In STATE_IGNORE, an ASCII byte (high bit clear) or a lead byte (top two bits 11) sets the state back to STATE_READ, then breaks. The loop goes on to the next index, so that resync byte is never decoded. I want only the continuation bytes skipped. The cleanest fix is to step i back by one when leaving STATE_IGNORE, so the same byte runs again under STATE_READ. Copying the STATE_READ decode logic into the ignore branch would duplicate code and could drift out of sync. I also want the comment to say that only continuation bytes are skipped.

The same STATE_IGNORE logic exists in PbChars and gets the identical change. Stepping back cannot loop forever, because state is then STATE_READ and that byte will be consumed. Tests should check that an invalid byte followed by ASCII, such as 0x80 then 'A', yields U+FFFD then 'A'. They should check that a stray continuation byte followed by a valid multi-byte lead sequence decodes the sequence. They should also check that runs of continuation bytes still give a single U+FFFD.